The pay QR dialog only detects payments for one kind of order. When it polls the server, it always asks about order type 0, whatever order it was opened for. A user who scans and pays for another kind of order is never told the payment went through. The success toast and callback never fire, and the dialog stays open. It should poll with the type of the order it is showing.

The dialog also needs to match how the toast and touch-scale helpers are now used across the project. Callers should be able to set its success and refresh callbacks with ordinary setter calls that take a lambda.

When the dialog polls, `queryOrderStatus` calls `viewModel?.queryOrder(0, it.orderId.toLong())`, so the order type is hard-coded. The observer on `queryOrderResult` shows the pay_success toast, invokes `paySuccessCallback` with true and dismisses only when the result status is true. For any order that is not type 0, the server is asked about the wrong type, so that status probably never comes back true. The fix is to pass the dialog's `orderType`, which I expect the caller to set before showing. I still need to check its default and every place that opens the dialog, so that each one sets it. Otherwise an unset value would quietly fall back to the old behaviour. The zero-amount path, which skips scanning when `payQrCode` is empty and the amount is "0" or "0.00", does not depend on this and stays as it is.

The helper call sites move from `ToastHelper.instance.showToast` and `TouchScaleUtils.instance.addScaleEffect` to calling on the helpers directly. This matches how other files such as VipView now use them. I update all four call sites here: the two toasts and the two scale effects on `payQrCodeExpire` and `payQrCodeCloseIv`.

For the callbacks, I keep the nullable properties and add functions named `setPaySuccessCallback` and `setRefreshCallback` that take non-null lambdas. These names produce the same JVM signatures as the properties' own generated setters, so the new functions need `@JvmName` to compile. That is the same pattern VipView uses for `setOnOpenVipPlanListener`. Simply telling callers to assign the property would work from Kotlin, but the setter form is what the new callers probably expect. A test should check that `queryOrder` receives the dialog's order type instead of 0. It should also check that a true status shows the toast, invokes the success callback once with true and dismisses the dialog.